The message screens server test grants its user permission 25, which the setup comment says should be perform.customAction. The user should hold exactly the permissions that comment lists, so the test checks the intended access. This matters more now that more server suites share the context.

Right now the setup inserts SECURITYTABLE rows for USER for every PERMISSION row whose PERMISSIONID is 1, 1908 or 25, or falls between 1801 and 1813. The comment says these grants should cover login.appConfig, view.message, perform.customAction and the seed permissions of these screens. I believe 25 is not the ID of perform.customAction, and that the correct ID is 2006. I still need to confirm that against the permission seed data. If I am right, the user probably lacks the custom-action permission and holds some unrelated one instead. The suite is about to gain SetupScreensOnServer, MandateAuthorisationOnServer and ConsoleAndAdminReportsOnServer, which share the main context, so a stray grant could muddy those tests too.

I am only swapping the ID in the IN list. The 1801 to 1813 range and the rest of the SELECT stay as they are. Because the grants come from SELECT ... FROM PERMISSION, a wrong ID fails quietly by inserting nothing, so I will check that a PERMISSION row with ID 2006 exists. A test should confirm that the user can run a custom action on a message.